The test helper that taps a view as a user would does not reach views that handle touches themselves in an overridden onTouchEvent. If such a view is also marked clickable and has no touch listener, the helper just calls performClick. The view's own touch logic, such as a row that opens when the finger lifts or a drawn switch, never runs, so the tap does nothing. Taps on these views should go through their touch handling. Views from Google's Android libraries should still count as framework views, not as the app's own.

Today the tap helper has three branches. Items inside an AdapterView get performItemClick. A view that is clickable and has no touch listener gets performClick. Everything else receives a real touch. The middle branch only checks for a listener. A custom view that overrides onTouchEvent and does its work there, while also being clickable, is sent to performClick. That bypasses its handler, so the screen never reacts.

The visibility check already has a walk up the class chain, drawsItself. It stops at framework classes and looks for a declared onDraw(Canvas). I plan to turn it into one helper that takes a method name and an argument type, then use it in both places: onDraw with Canvas for "shows itself", and onTouchEvent with MotionEvent for "takes touches itself". One walk means one definition of "the app's own class". While I'm there, I'll also stop the walk at classes whose names start with com.google.android, not just "android". Material components override these methods too. They should keep getting performClick and should not count as drawing their own art. This also changes the visibility check for such views, so visibility tests involving them probably need a look.

Tests should pin down three cases. A clickable custom view that acts on the finger lifting in onTouchEvent must respond to a tap. A plain clickable framework view must still go through performClick. A library widget subclass must also still go through performClick, even though it declares onTouchEvent.